Opening a restaurant list or a restaurant card from another app's link has no test coverage. We want a check that a link to a list opens that list by its slug, and a link to a restaurant opens its card by id, so this entry point cannot silently break.

Today RestaurantsTest reaches lists and cards only by tapping through the app, as in the "Рядом с вами" featured-list check. Nothing exercises the path where an ACTION_VIEW intent with a web link arrives from outside. That leaves the link parsing, the intent filters and the choice of target activity unverified, even though requirements R6 and R7 cover reaching these screens by link. Only this test file changes, so the routing probably already exists, but I still need to check the manifest filters and the URI handling before relying on it.

I will drive the real entry point through app.launch with an ACTION_VIEW intent built from a parsed Uri, which needs the android.net.Uri import. Starting the activities directly with extras would skip the parsing I want to cover. The test opens a list link for a city with the slug "verandas". It asserts that app.current() is a RestaurantListActivity and that both "Лучшие веранды" and "Белый сад" appear. It then opens a restaurant link with id 102 and asserts a RestaurantActivity showing "Рыбный двор". The links keep the city segment and a trailing slash, so the parsing has to tolerate both.